The presenter in ConfirmationActivity (and in several similar activities and fragments) gets its injection parameters from a provider that implements j.f0.c.a_2, a type with an unclear name and a `b()` method. It should be a standard Kotlin zero-argument function, so lazy presenter injection receives this activity as its parameter.

Right now the ConfirmationActivity constructor declares a local ParametersProvider. It extends Lambda with arity 0, implements j.f0.c.a_2, and overrides `b()` to return `parametersOf(ConfirmationActivity.this)`. Lazy injection and the Koin parameter machinery probably call `invoke()` on a `kotlin.jvm.functions.Function0`. A provider that only offers `b()` through an unrelated interface does not fit that contract. I plan to have ParametersProvider implement `Function0<DefinitionParameters>` and rename `b()` to `invoke()`. The body and the return value stay the same. I prefer this to a wrapper or a bridging `invoke` that forwards to `b()`, because those would keep the unclear type alive.

The same pattern appears in BillActivity, PrabayarFragment, PascabayarFragment, ForgotPasswordActivity, EmergencyActivity, MartScanQrcodeActivityActivity and MartSummaryActivity, so they change together. MartSummaryActivity also types its local variables as j.f0.c.a_2, and those need updating. SocialLoginRetryAction and OpenLoginAction use the same interface. Any remaining callers of `b()` still need a look. A test should check that the provider is a Function0 and that `invoke()` yields parameters containing the activity.